The Firebase code in the image and album screens uses names that mislead. The reference to a user's projects, and even the one to the report items, is called `dbItemPurchase`, though nothing here is a purchase. The dialog that lets the user pick a project is called `printdialog`, though nothing prints. A String field holding an image caption is called `getCaption`, so it reads like a getter. This matters because anyone reading these handlers has to work out what each reference really points to. Each name should say what it holds, and nothing the app does should change.

In this adapter the `addtoProject` method builds a reference to `project/<uid>` for the signed-in user. It reads every project once and shows a chooser dialog, or an alert when no project exists. The `addProjectItems` method builds the same reference and queries it by `projectName`. For each match it writes an item under `items/<timestamp>`. The `submitReports` method reads `report_items`. The `checkuid` method queries `profiles/` by the owner's email. All of these code paths work. The problem is only their names.

The reference is called `dbItemPurchase` in all three database methods, even though two of them point at the user's projects and the third at report items. The name was probably reused from shopping or purchase code somewhere else. The chooser is called `printdialog`. The query in `checkuid` is called `UserId`, which is capitalised like a type and names the result it is looking for, not the query itself. The caption field is called `getCaption`, so the line `getCaption = uploadCurrent.getCaption()` reads as if it assigns to a method.

I will rename each one for what it is. The project reference becomes `projectsRef` and the report reference becomes `reportItemsRef`, so the same misleading name no longer stands for two different paths. The chooser becomes `projectDialog`, the profile query becomes `ownerProfileQuery`, and the field becomes `caption`. I am keeping `dbItem`, the filtered query inside `addProjectItems`. It is only a local and is less misleading, and renaming it too would widen the change without much gain. I could also pull the repeated `project/<uid>` reference into one helper, but that would change structure, not just names. I want every edit here to be a rename that cannot change behaviour.

The edge cases are mostly about names colliding. The new field name `caption` must not clash with a local variable or parameter of the same name elsewhere in this class, since a local would silently shadow the field. I still need to check that. `checkuid` also writes a caption. Whether it reads this field or some other value also needs a look, so that every reference moves to the new name. The field is shared across the whole adapter and is overwritten on each bind. I am not touching that here. The anonymous listeners capture `projectsRef` in `addProjectItems`, so it must stay `final` there. The database paths and keys (`project/`, `items`, `amount`, `mImageUrl`, `key`, `report_items`, `profiles/`, `email`) must stay exactly as they are, since they are data, not names.

The same copied code lives in `SelectedalbumActivity`, `AlbumAdapter` and `SelectedFollowalbumActivity`. Each has `dbItemPurchase` for `project/<uid>` and `printdialog` for the chooser, so I will rename them all the same way so the names match across the code. In `AlbumAdapter` the field `photoView` holds an image URL that is passed to Glide, not a view, so it becomes `photoUrl`. Other files with the same pattern probably exist and should be searched for as well.

Since nothing should behave differently, the main check is that the project compiles with no leftover references to the old names. A test, or a careful manual run, should confirm that adding an image or album to a project still writes to the same `project/<uid>/<projectId>/items/<timestamp>` path with the same fields. It should also confirm that the project chooser still appears, or the no-project alert when there are none, and that captions still show in upper case on each row.